The drag-reorderable list item's composable body does not compile. When it attaches its remembered graphics callbacks through the pointer-input helper, it casts them to the generic one-argument function type, but the helper now expects the project's own callback type. The measure policy looked up from the spec cache is also declared under a box-specific policy type that no longer matches what the lookup returns. The item has to build again, with its fade, placement and drag behaviour unchanged, so the list screen still renders.

In DragListItemContent the outer item and the nested item both work the same way. Each remembers a GraphicsLambda built from its y offset, with 0 for the outer item and 1 for the inner one. Each passes it to ComposeUiHelpers.withPointerInput after an alpha element, then asks SpecCache.findSpec(center, false) for the box measure policy. Today both callbacks are cast to Function1, and both policies are held in BoxMeasurePolicy locals. Those types no longer agree with the signatures around them. Other call sites are being brought in line too: SwitchedLambda now casts to UnitCallback for applyToggleHandler. So the cause is type drift, not a logic fault.

The smallest correct fix is to cast the remembered callbacks to UnitCallback and to declare the findSpec results as LayoutPolicy. The alternative the code suggests is to keep Function1 and add a bridging overload, as ModifierExtensions does for applyToggleHandler. I would rather not grow withPointerInput with a second entry point when the call site can name the right type directly. I need to confirm GraphicsLambda is actually a UnitCallback, or the cast will fail at runtime rather than at compile time. I also need to check that whatever reads measurePolicyFindSpec and boxPolicy later in the layout emission accepts a LayoutPolicy.

The rest of the function must keep working exactly as before: the animation specs (a 200/6 spring for placement, a 0 to 400 sized spec for fade-in), the AnimateItemElement chain, and the choice of whether animMod goes on the row or the title when isSingle. A useful test composes a single item and a nested item and checks three things: the graphics callback runs on both paths, the composition succeeds, and the slot-table keys stay stable across recompositions.